The comment explaining the reminder notification id names a field (`reminder.id`) that probably doesn't match the reminder model's actual id field. That misleads anyone tracing how snooze replaces the notification. Please correct the comment and tidy the notification builder chain, with no behaviour change.

Right now the activity cancels the notification using `idRemind` cast to int. The comment says the snooze branch reposts under `reminder.id`, so the repost replaces this notification. The reminder model's identifier is probably `idReminder`, so the comment points readers at a name they won't find. I still need to confirm that field name in the model and in the snooze code. Since no other file changes alongside this one, I also want to check that the snooze path really posts under that same id cast to int. Otherwise cancelling here and reposting there would not line up.

In the builder, I'm moving `setPriority(Notification.PRIORITY_HIGH)` after `setVisibility(Notification.VISIBILITY_PUBLIC)`. The builder only records each value and doesn't care about call order, so the notification comes out the same and this is purely a readability change. There is nothing behavioural to test here. A reasonable check is that a snoozed reminder still replaces, rather than duplicates, its notification.